The ad SDK is moving from the old AdData2 message classes to the new bid.proto schema. After that move, the code that assembles the bid request no longer compiles: the calls that attach the app, impression, regs, device and geo sub-messages use setters the new generated builders probably do not provide. The request should build with the new schema and send the same data as before.

When the bid request is built, each sub-message builder (App, Imp, Regs, Device, and Geo inside Device) is filled and then attached twice: once through a setXxxBuilder call such as setAppBuilder or setGeoBuilder, then again through setXxx(builder.build()). The other code is already switching to bid.proto types: ConnectionType from DeviceInfoUtils.getNetworkType, BidResponse.Ad in the views, and renamed getters like getDescription and getImageUrlsList. The setXxxBuilder calls probably do not exist on the new request and device builders, so they are what breaks the build. Protobuf-generated Java normally offers setXxx(Xxx.Builder builderForValue) as an overload, so I plan to switch each such call to setApp, setImp, setRegs, setDevice and setGeo, passing the builder.

The setXxx(builder.build()) call that follows each one still sets the same field, so the builder-form call is redundant. I am leaving it in place to keep this edit focused on compiling against the new schema. Some things still need a look. The Imp, Regs, Device and Geo builder types in this file must resolve to the bid.proto package. The connection type passed to the device builder must be the new ConnectionType enum, not the old one. Any renamed setters must also match. A test should serialize the request with fixed inputs and parse it back. It should check that app bundle, imp slotId and position, regs coppa and ccpa, device ua and api level, and the nested geo fields all appear.